The type that carries a signed-in user's session (login, password hash, account status, items and so on) is named as if it were a raw reply from the server, and password hashing is reached through a helper whose name says nothing about hashing. Both make the auth client's public methods harder to read and easy to misuse. The session type and the hashing helper should get names that say what they are, with no change to how sessions are created, saved, refreshed or restored.

Right now every session-facing method in AuthClient speaks in terms of ServerResponse: activateSession takes one and saves it to sessionStore, the session builder assembles one from login, passwordHash, info.status and the item list, and refreshSession and restoreSession both return one. The object is not a reply from the server, though. It is assembled locally, persisted, and handed back later from the store. The name makes callers think they are holding raw network data. Likewise the login path hashes the password through Ready.hashPassword, and it is unclear what "Ready" refers to; the call does not read as hashing at all.

I want a pure rename: ServerResponse becomes AuthSession, and the hashing call moves to a PasswordHasher holder. I am not reshaping fields or adding an adapter type, because the constructor arguments and every method's logic stay the same. A type alias kept around for the old name would only keep the confusion alive. The generation checks, the locking in activateSession and the mutex in restoreSession are untouched.

Other files need the same treatment: the class declaration itself, sessionStore's save and load signatures, and probably any serialization keyed on the class name, which needs a look so stored sessions still load after the rename. Callers of activateSession, refreshSession and restoreSession elsewhere must switch types, and the hashing helper has to live under its new name with identical output. A test should pin down that PasswordHasher.hashPassword gives the same hash as before for a known input. It should also check that a session saved before the rename can still be restored.